The wallet's coin page never shows the withdrawal row or the divider above it, even when the server says this user may withdraw. Users who should be able to cash out their coins from the wallet have no way to do it there; only the share page's withdraw entry works. The row should appear whenever the server allows withdrawing and the app is not in online audit, and stay hidden otherwise. The wallet tests should pin this down, and should also confirm that a user who has just bought VIP sees the chat filter on the chats tab.

In `GoldFragment.showContent`, the code reads `MyApplication.isOnlineAudit()`. When not in audit it calls `coinInfoBean.isShowWithdraw()`, but it throws the result away. It then sets both `view_coin_line` and `rl_withwarl` to GONE on every update. So the server's answer never reaches the screen. I want to compute one visibility from both conditions: VISIBLE when not in audit and `isShowWithdraw()` is true, GONE otherwise. Then I apply it to both views. That way the divider and the row always move together. I would rather use GONE than INVISIBLE, because the hidden case should leave no gap, as it does today.

In the wallet test, I assert that `goldFragment.rl_withwarl` is VISIBLE right after the coin balance checks. That relies on the test server allowing this account to withdraw. It probably does, but the fake server's answer still needs a look. The doc comment on `withdrawFromSharePage` says the wallet keeps its withdraw row hidden. That stops being true, so I trim that remark and keep the helper, since the share page's withdraw flow is still worth covering.

While I'm in this test file, I want to close a gap in the VIP purchase job. After the paid event makes `me().vip()` true, the test selects tab 2 on `MainActivity`. It lets things settle, then checks that the `ChatsFragment`'s `recentFragment.rlFliter` is VISIBLE, which pins the VIP-only chat filter. This needs the `ChatsFragment` import. The audit branch is not covered by these assertions, so it is worth a look whether another test drives audit mode.